On the About Us screen, "check for update" opens the update dialog whenever a download url is stored, even when the stored version code is not newer than the installed app. Users on the current version are still offered an "update". The dialog also appears before its content and cancel rules are set, and for type 1 or 2 it is shown a second time. It should appear only once, fully set up, and only for a newer version.

Today the tv_check_update branch reads "url" from sp_basic_config. An empty value gives the "already latest" toast. A non-empty one builds the dialog, and the apply block calls show() right after setSize, before any content or cancel rules exist. The type handling then calls show() again. Type 1 makes the dialog cancelable with ivClose enabled, and type 2 makes it non-cancelable with ivClose disabled. The version check only runs later, inside the `if (it)` block, so by then the dialog is already on screen and the check cannot hold it back.

The fix is to take show() out of the apply block and out of both type branches, so the dialog is shown only after the version check passes, once content and cancel rules are in place. I could keep the early show() and dismiss when the version is not newer, but that would flash the dialog. The type branches would also still call show() before the check. One edge case follows: a stored type other than 1 or 2 now leaves the listeners wired and never shows the dialog, since it skips the check. I want the comments to say so. I also need to confirm that the version-check block itself calls show() when the stored version_code is newer than the app's.

A test should store type 2 with version_code "1", which is probably the app's own version. Tapping check-update must leave no dialog showing. The no-url test should also confirm that no dialog shows next to the toast.